The ticketing domain models, such as CmsSeat, annotate their fields with an unclear `k_2` type imported from `c.h.a`. Nobody can tell what it does or which JSON library reads it. The models should use the real, readable Moshi naming annotation so their serialization contract is clear and maintainable.

Right now CmsSeat imports `c.h.a.k_2` and puts `@k_2(name = ...)` on `code`, `color` and `opacity`. The class comment also refers to "k_2". The name tells a reader nothing. The `name` attribute and the way the sibling models use it suggest it is Moshi's `@Json`. Properties, ErrorResponse and CmsChanges carry the same annotation. ErrorResponse's comment sets it against a `b_2` annotation that, it says, the other models in the package use. That is probably Gson's `@SerializedName`. So I'm switching to `com.squareup.moshi.Json` across these models, not to Gson's annotation.

The wire names stay exactly as they are ("code", "color", "opacity"). Lombok's `@Getter`/`@Setter` stay too, so JSON behaviour shouldn't change. I'll update the comment to name `@Json`. The related Dagger factory and RxJava repository types need the same readable-name treatment. A test should round-trip a CmsSeat through Moshi and pin the three keys.